The fingerprint dialog and its listeners depend on a small in-house support library's FingerprintResult wrapper. Other in-house helpers, such as the string utilities, are also being dropped. The dialog should hand the platform's fingerprint authentication result straight to callers so this dependency can go.

Today FingerprintDialogFragment's onAuthenticationSucceeded takes the FingerprintManagerCompat.AuthenticationResult it receives, wraps only result.getCryptoObject() in a new FingerprintResult, and passes that to FingerprintDialogListener.onFingerprintAuthenticated. The wrapper holds nothing the framework result lacks, so it is a needless tie to the library. I could write a local replacement class, but passing the AndroidX result through is simpler. The framework type already exposes getCryptoObject(), which is what callers use to reach the Cipher.

The listener signature changes, so every implementer has to change with it. FirstConnectionFragment needs its override and imports updated, and it also swaps TextUtil for StringUtils as part of the same cleanup. Any other implementers still need a look. Callers that read the crypto object should change from the wrapper's accessor to result.getCryptoObject().getCipher(), where that is what they read. A test should pin down that the listener gets the same result object the framework delivered, with the purpose unchanged, right after the dialog is dismissed.